The activity code is full of explicit casts on findViewById results and on getParcelableExtra. Current tooling treats these casts as redundant and flags them with warnings. The casts should go, so the code is cleaner and the warnings stop. Behaviour must not change.

In this activity, imageView1, button_sauvegarder and label_information_sauvegarder are each assigned from findViewById with a cast to ImageView, Button or TextView. public_uri_img is read from the intent's getParcelableExtra("uri_img") with a cast to Uri. findViewById is generic in recent SDK versions and infers its type from the assignment target, so those casts do nothing. getParcelableExtra also infers its return type from the target, so the Uri cast is redundant too. I'll remove the casts and keep the field types and calls as they are. Each assignment has a concrete field type, so inference still resolves correctly.

The same cleanup runs through the sibling activities, including the AdView and RelativeLayout lookups, so the codebase stays consistent. I'm leaving the single-argument getParcelableExtra call as it is. No test needs to change. The thing to confirm is that the project still compiles against an SDK where findViewById is generic. The activity should still show the image and save it the same way as before.